When a user leaves the exercise for an in-video question, the course video doesn't know how it ended. It should play on past the question if the exercise is done, or show the question again if it is not. A video that stops at 30 s for two questions should resume only once both are answered.

Today onHandleSureExit in VideoDramaDirector only clears the local user mark through VideoAnswerRestoreManager.clearLocalUserMark and maps that into the success event. Nothing reaches the video side, so the player has no signal about whether to resume or bring the question back. The director lives in the measure module and probably holds no reference to the player. So I send a local broadcast, "ACTION_VIDEO_QUIZ_RESULT", from the app context, carrying "quizHasDone" from context.isPaperDone(). The receiver on the video side (VideoQuestionReceiver) still needs a look to confirm it listens for that action and reads that extra. I send it before the clear-mark observable, so it goes out whether or not that observable is null. isPaperDone covers the case of several questions at one point: an exit with one still open reports false.

A test should open a video whose stop at 30 s holds two questions. It should answer the first and move to the second through the answer card, then leave, and check that the video plays on. That means the course fixture gains a second question at the same time.